The media browser's image viewer cannot hand a photo off to sharing. Today the sharing data can only describe text, a chat or server messages. It should also carry a single chat image with its file, name, size, address, dimensions and whether it is animated, so that a photo can be shared.

SharingData today holds a chat id, a list of ServerMessageRef and analytics params. That fits forwarding messages, but not one image from the media browser. The new navigator interface needs something typed to pass to share(), and it needs the details a sharing target uses: the file id, display name, byte size, a content Uri, width, height and an animated flag. chatId is nullable because an image may not belong to a known chat.

I could add optional fields to SharingData itself. That would overload one class with two shapes and leave most fields meaningless in each case. I prefer a nested class, SharingData.SharingImageData. It keeps the image payload together under the sharing package, and callers name it explicitly. It needs android.net.Uri imported. It is a plain class, not Parcelable, so if it ever has to cross an intent, that needs a further look. A test should check that the navigator receives these fields intact.